InsertUserParams can only record a user's store type as a bare ordinal, and it has nowhere to hold the user's email ID. Callers that build these params need to set the store type directly and attach the email. Without that, both values are lost from the payload.

InsertUserParams is a Serializable holder with only setters. It carries accuracy, provider, timeCaptured and type_ordinal, among other fields. The store type exists only as an int ordinal. There is no field for the user's email at all, so a caller that knows the email cannot pass it along. I want the class to accept a StoreType value (from in.garmebex.global.utils.enums) and a userEmailID string. Each gets a plain setter, matching how the other fields are handled.

I'm keeping type_ordinal and its setter rather than replacing them. Existing callers, or whatever serializes this object, probably still rely on the ordinal. Dropping it would be a wider change I haven't checked. Both new fields may be left null when a caller doesn't set them, so any consumer needs a look for null handling. StoreType must itself be Serializable for this object to serialize, and that needs checking. A test should set both values and confirm they survive serialization next to the existing ordinal.